The search loading placeholder binding has a constructor whose three ShimmerFrameLayout parameters all share one type. They are named shimmerFrameLayout, shimmerFrameLayout2 and shimmerFrameLayout3, and the root is constraintLayout. Nothing in the signature says which placeholder is the description, which is the icon and which is the short address, so a caller can pass them in the wrong order without noticing. The local variables in bind() have the same generic names. The parameters and locals should be named after the views they carry, in line with the other view binding classes, so the code explains itself and order mistakes are easier to spot.

Right now ItemSearchLoadingBinding's constructor takes a ConstraintLayout and three ShimmerFrameLayout values named constraintLayout, shimmerFrameLayout, shimmerFrameLayout2 and shimmerFrameLayout3. It assigns them to root, shimmerSearchItemDescriptionTextView, shimmerSearchItemIconImageView and shimmerSearchItemShortAddressTextView. The Javadoc already warns that all three share one type and must follow the field order: description, icon, short address. The signature gives no help with that. The static bind() method reuses the same numbered names for its locals. It looks up each child by its ResourceIds entry, stops unless every lookup is non-null, and casts the root to ConstraintLayout only at the end.

The problem is readability, and with it the risk of swapping arguments. The types cannot catch a mix-up between three parameters of the same type, so the names are the only guard. I'll name every parameter and local after the field it fills: root, shimmerSearchItemDescriptionTextView, shimmerSearchItemIconImageView and shimmerSearchItemShortAddressTextView. The assignments then read this.x = x, and the constructor call in bind() reads as a plain list of field names. I could instead add a builder or a parameter object to make order mistakes impossible. That would change how the binding is built and would not match the sibling classes. ItemSearchFullScreenLoadingBinding, ItemSearchBinding and MenuBnplItemBinding are getting the same naming treatment, so plain renaming keeps them all consistent.

Behaviour must not move at all. The lookup order, the reuse of i for the id being checked, the null checks and the final ConstraintLayout cast all stay as they are. The code after the nested ifs, which probably reports the missing id through i, is untouched. Parameter names are not part of the Java binary interface, so callers of the constructor need no edits. The renamed locals in bind() do not clash with the static context, because the fields are instance members and no field shadowing matters there. The Javadoc comments about ordering can stay, since they still describe the contract.

A test should check that bind() on an inflated layout returns a binding whose three fields are the views with the matching ids. It should check the description field specifically, and not just that the fields are non-null, because that is what catches a swapped argument. A second case should remove one child and confirm bind() still fails the same way as before. The other binding classes could probably use the same kind of check.